The shared menu and action-menu components are getting consistent parameter names. Call sites, including the sort menu in SinglePostContent and the post headline menu, still pass the old names. That breaks the build or leaves the naming mixed. Every call site should use the current names.

In SinglePostContent the sort Menu is still called with sortBtn, containerColor, onMenuItemSelected and onExpanded. The Menu signature now probably expects mainButton, backgroundTint, onItemSelected and onExpand, so this call site no longer matches. The values and callbacks don't change. sortMenuState items, selectedItem and expanded still come from viewState, and the lambdas still forward to onSortMenuItemSelected and onUpdateSortMenuExpanded. I only rename the argument labels.

I'm not adding a compatibility overload with the old names. That would keep the inconsistency alive. Renaming every caller at once is cleaner. The post headline file needs the same treatment: items for the Menu call, expanded in MenuState, onExpand for ActionMenu, and status for the headline. Other callers of Menu and ActionMenu probably exist and still need checking. Behaviour shouldn't change, so a test only needs to confirm the sort menu still expands, selects and reports through the same callbacks.